Several list adapters and a dialog setup wrap calls in casts that do nothing, such as casting a findViewById result to View, and the IDE and lint flag these as redundant. The code should read cleanly and raise no such warnings, with no change in behaviour.

In the view holder of AdapterListSwipe, lyt_expand and lyt_word are assigned from v.findViewById with an explicit (View) cast. lyt_parent and lyt_undo get the same lookup with no cast. findViewById already returns a View, and probably a generic View subtype on the SDK level in use, so the cast adds nothing. It only draws a redundant-cast warning. The Button cast on bt_undo is a different case: it narrows the type, so I keep it. The same pattern appears in AdapterListSearch, so I clean both holders together. In AchievList, dialog.getWindow().setAttributes receives params with a WindowManager.LayoutParams cast. That cast is probably just as unneeded, but I should check the declared type of params before dropping it.

I drop only the no-op casts. Nothing changes at runtime, since the same objects are assigned to the same fields. The cleanup is done once the project compiles and the warnings go away. A quick check that the swipe and search lists still expand and undo is enough. A new unit test would pin down nothing.